The offline exercise screen uses unclear short names for image loading and the toolbar. Examples are casts to g_2, calls like c.b.a.b_2.d(...).m(...).j(...), .z(c_2.c()), .w(view), E(toolbar), A() and actionBar.n(false). Nobody can tell what these lines do without tracing them, which makes the screen hard to maintain or change. The card image, the three multiple-choice images, the re-shown question image after a correct answer, and the toolbar setup should read in the public Glide and AppCompat terms. Behavior must stay the same. The quiz and placement-test screens are getting the same treatment.

Today the activity sets up its toolbar with E(toolbar), fetches the bar with A(), and hides the title through actionBar.n(false). The actionBar field is typed b.b.c.a_2. Image loading runs in three places. The first is the card setup, which loads the card's image URI into questionImage. The second is the multiple-choice branch, which fills mcqImage1 to mcqImage3 at random from correctImage, dummyImage1 and dummyImage2. The third is the correct-answer handler, which reloads the question image. Each of these builds a request through c.b.a.b_2.d(context), calls m(...) or n(...) to load, j(...) to set a placeholder and, on every request except the correct image when imageIndex is 1, z(c_2.c()) to set a transition, then w(view) to load into the view. The results are cast to g_2.

None of these names explain themselves, and the casts to g_2 hide the request type. The behavior is plain once decoded. The chain means Glide.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(view). On the toolbar side, E and A are setSupportActionBar and getSupportActionBar, and n(false) is setDisplayShowTitleEnabled(false). The quiz activity already calls setSupportActionBar and is switching its n(false) to setDisplayShowTitleEnabled. So the readable names compile against the same base classes, and I can use them here with confidence.

I considered adding a small helper that builds a placeholder-and-crossfade request, since the same pattern appears many times. I'm not doing that yet. A straight one-for-one rename keeps every call site easy to check against what it replaces. Typing each builder as RequestBuilder<Drawable> removes the casts, because Glide.with(...).load(...) already returns that type. I'm also leaving the separate transition(...) and into(...) statements in place rather than chaining them, so the shape of each block stays recognizable. The actionBar field becomes androidx ActionBar, which is what getSupportActionBar returns.

Some details need care during the rename. In the question-image paths, load takes Uri.parse(...) of the card image. In the multiple-choice paths, it takes correctImage and the dummy values directly. Both were distinct loader calls before and map onto Glide's overloaded load. The random branches don't pair images with views evenly. When imageIndex is 2, dummyImage1 goes into mcqImage1 and dummyImage2 into mcqImage2. In the imageIndex == 1 branch, the correct image has no crossfade. I'm translating each call exactly so nothing drifts, but that missing crossfade is an inconsistency that still needs its own look. The null check on actionBar stays. The setNavigationIcon call with its raw resource id also stays untouched.

For imports, I need Glide, RequestBuilder, DrawableTransitionOptions, android.graphics.drawable.Drawable and androidx.appcompat.app.ActionBar. The g_2 and c_2 imports go. The c.c.h0.n import isn't part of this work, so I leave it. Outside this class, the quiz activity, McqWordFragment and FillBlankFragment need the same Glide treatment. The two fragments also need their request listeners expressed as RequestListener with onLoadFailed and onResourceReady. Their i() calls become getActivity(), and McqWordFragment's P becomes onCreateView. That last one matters, because an override under the wrong name would never be invoked. Any remaining callers of the unclear loader names elsewhere in the project probably still need a sweep.

A test should check the outcomes rather than the names. After card setup, questionImage should get an image request with placeholder_sols. In the multiple-choice path, exactly one of the three image views should hold correctImage, and selectedImageView should point at that view. After a correct answer, the question image should be reloaded. The support action bar should show no title. Running the screen in each of the three imageIndex cases would catch any image wired to the wrong view during the rename.